The private agreement screen shows text in which the titles 《用户协议》 and 《隐私政策》 should be tappable links, but no test covers where those links fall. If the wording or the way the link positions are worked out changes, a link can end up on the wrong characters and users tap the wrong words without anyone noticing. I want the sign-in tests to check that each link spans exactly its title, first the user agreement and then the privacy policy. The class description should also mention that the agreement's links are covered.

SignInTest runs Robolectric flows for signing in at app start: the launcher reaches the login screen, the user agrees to the terms, drags the captcha, gets an SMS code, signs in with stored credentials (also when a push opens), and signs in with WeChat. Nothing exercises PrivateAgreementActivity. Its tv_content TextView probably gets ClickableSpans attached at offsets worked out from the agreement string. That pairing is fragile: if the string is edited, or an offset is off by one, the link drifts onto neighbouring characters and still looks fine at a glance. I still need to look at how the activity builds its spans, and whether the test passes against it as it stands.

I could click each span and check which screen opens, but that tests where the link goes, not where it sits. Placement is the part that breaks quietly, so I'll test that directly. The test builds the activity with Robolectric.buildActivity(...).setup(), reads the TextView's text as a Spanned, collects the ClickableSpan instances with getSpans over the whole length, and checks that the text between each span's start and end equals 《用户协议》 for the first span and 《隐私政策》 for the second. Including the book-title brackets in the expected text pins both ends of each range.

There are edge cases. The test depends on getSpans returning the spans in the order they were attached, so it assumes the user agreement link is set before the privacy policy link. I should confirm that order in the activity. If fewer than two spans exist, indexing the array fails the test, which is the outcome I want. The test needs imports for Spanned, ClickableSpan, TextView and the activity, and the class Javadoc should list the agreement's links.